The accessors that return the signed-in user are named getUser_2() and getUserId_2(). The "_2" suffix says nothing about what they return. Readers can't tell whether there's a "version 1" they ought to use instead, or whether the two differ in some way that matters. These calls appear throughout the API callbacks, fragments, adapters and tests. I'd like the accessors to carry clear names that say they give the currently logged-in user and that user's id. Behaviour must not change. Every caller and every test should use the clearer names.

In this class almost every success callback that touches the cached login calls TelveTorApplication.getUser_2(). That covers liking a business or review, following a user, saving reviews and deals, updating profile fields, and fetching order history, liked or saved lists, followers and following. Each callback reads the stored LoginResponse, checks it for null, mutates its User, and writes it back with TelveTorApplication.setUser, sometimes passing false as a second argument. The method works. The problem is only its name. "_2" gives no hint that it returns the current session's login. Alongside getUserToken() and the other accessors, it reads like a leftover variant that someone might later "fix" by switching to a different getter.

My plan is to rename the accessors on the application class to getCurrentUser() and getCurrentUserId() and then update every call site. That's better than adding the new names as aliases and leaving the old ones in place. Two names for one thing is exactly the confusion I'm trying to remove, and keeping the old name would let new code go on picking it. In this file the change is purely mechanical. Each getUser_2() becomes getCurrentUser(), and nothing else in the callbacks moves. The null checks, the order of reads and writes, and which setUser overload is called all stay as they are.

A few spots need a moment's care so the rename doesn't quietly change semantics. The order-history callback calls the accessor twice, once in the condition and once to fetch the object, and the followers/following callbacks call it three times, twice in the condition and once to fetch the object. I'll keep both calls rather than merge them, so the behaviour matches today's exactly. The following/followers callbacks compare getSlug() against the userId argument. That comparison stays untouched, including the existing quirk that passing an id never updates the cache. The profile-field callbacks keep their triple guard on model, loginResponse and getUser(). The like and save callbacks still dereference getUser() without a check, as they do now.

The rename reaches beyond this file. HomeUserFragment uses both the user accessor and the id accessor. The id one feeds the draft-review query, and the user one feeds the notification guard. HomeFeedAdapterNew uses the id accessor for the like and follow icon states. StartupAccountJobsTest asserts on the stored login after splash, signup, login, Facebook login and logout. Other activities, fragments and adapters probably call these getters too, so I'll search the whole project for getUser_2 and getUserId_2. Once the old methods are gone, the compiler will catch any I miss. Javadoc or comments that mention the old names should be updated as well.

One edge case is worth noting. If anything reaches these methods by reflection or string name, for example through test helpers or ProGuard keep rules, the compiler won't flag it. That still needs a look before I drop the old names.

For tests, the existing account-flow tests are the right guard. They should keep passing unchanged except for the accessor name. They pin down that getCurrentUser() returns the stored login with the expected email and token after login, and returns null after logout and after a failed signup or login. A quick check that getCurrentUserId() matches getCurrentUser().getUser()'s id for a logged-in session would also confirm the id accessor was renamed rather than redefined.